When someone signs in with a password that fails, the account is still saved with that wrong password. If they log out and sign in again with the correct password, the saved account keeps the old wrong one, so later loads keep failing. Signing in again should update the saved account's credentials to what was typed.

In signIn, the account id comes from hashing buildAccountId(), which is built from the host and username, or from the url. A retry with a corrected password therefore gives the same id. Right now a new SavedAccount is added only when no account has that id. When one already exists, nothing is written, so the stored password stays wrong even though the user just typed the right one. Deleting the existing entry and adding a fresh one would also work, but it would throw away fields the user may have set, such as remote and name, and probably mode.

Instead I build the account from the typed input either way. If the id is new, I append it. If it exists, I map over the accounts and replace only the matching one with a SavedAccount that takes host, username, password and m3u from the input while keeping the existing mode, remote and name. switchAccount(id) then runs as before. The test should fail a login, log out, sign in again with "stubpass", wait for the playlist ("Sports"), and assert that the single saved account now holds "stubpass" and that no duplicate was created.